When a TrainingPeaks account is linked, the workout of the day it offers cannot be imported as a plan. The converter only understands the summary and details that TrainerRoad and our own format use. TrainingPeaks names its fields differently: "Title", "Description" and "WorkoutDay" in the summary, and a "Structure" of steps that carry "Length", "Targets" and nested "Steps" in the details. So nothing useful comes through. The wanted outcome is that today's TrainingPeaks workout shows up in the plan list with its title and correct total length, including repeated blocks.

Right now convertJson reads the details object and looks for its steps under "steps", then "IntervalData" (after unwrapping a "Workout" object), then "intervals". A TrainingPeaks file keeps its steps under "Structure", so steps ends up null and the conversion returns false. The summary has the same gap. setFrom looks for the name under "name", "title" and "Name", and the description under "description" and "notes". The date is looked up under "scheduled", "date" and "ScheduledDate". TrainingPeaks uses "Title", "Description" and "WorkoutDay", so none of these would be picked up even if the steps were found.

On the summary side, the lowest-risk fix is to add the TrainingPeaks key to each of those lookup lists. That leaves the order for existing sources intact. "WorkoutDay" looks like "2024-05-01T00:00:00". The existing date handling strips non-digits and takes the first eight, so that form should parse without change. For the details, I add a "Structure" branch to the steps lookup before falling back to "intervals".

The step converter jsonStep is where most of the work is. TrainingPeaks doesn't give a flat duration. It gives a "Length" object with a "Value" and a "Unit". I map Second, Minute and Hour to seconds by scaling by 1, 60 or 3600. Meter and Kilometer become a distance in metres, scaled by 1 or 1000. Repetition becomes the REPEAT value, because a repeated block is a step whose "Steps" are its children. Any other unit that doesn't end in "meter" is treated as a duration with a scale of 1, which is at least predictable. The power targets sit in a "Targets" array, and I read only the first entry's "MinValue" and "MaxValue" as the low and high percent of FTP. Other target kinds, such as heart rate or cadence, are probably not in the first slot for power workouts. Handling them is left for a later change rather than guessed at now.

Nested steps come under "Steps" with a capital S. I check for that key first and fall back to the existing lowercase "steps", so our own format keeps working. I considered writing a separate TrainingPeaks converter. I chose against it because the existing jsonStep already builds intervals with nested children and repeat counts, and the shapes differ only in key names and in how length is expressed. A second converter would duplicate the plan assembly and the date logic.

Edge cases: a step with a "Length" but no "Targets" (the recovery step, for example) must still produce a valid interval with only a duration. A "Targets" array that is present but empty gives a null first object and is skipped. A missing "Value" defaults to 0. Fields the other formats already read, like "ftpPercentLo", still go through num as before, so a TrainerRoad or native file shouldn't notice the change. I also update the method's documentation to describe the TrainingPeaks shape next to the others.

The test should fetch a TrainingPeaks workout of the day through the linked account. It needs a 5-minute warm-up followed by a 2-repetition block of 300 s on and 150 s off. It should then check that the plan list shows the title and a total of 0:20:00. That total only comes out right if minutes are scaled, repetitions multiply their children, and the summary title is read. The test reuses TrainerRoadPlanSyncTest's open and give helpers, which need to become package-visible.